The SDK's request paths, such as the list, copy, commit_put, link and ping endpoints, are typed out as string literals at every call site and again in the response classes. Upload tuning numbers are also repeated as bare literals: the 4194304-byte chunk size, the HTTP timeouts, the read buffer sizes and the Base64 flag. When one copy changes, the others can drift apart, and the server rejects uploads if the chunk size used for hashing differs from the one used for sending. Each of these values should be defined once and shared by both clients, with no change to behaviour. Unused leftover variables should also go.

Right now every method in BriridexClient passes a literal path to request or requestByJSONObject: "/2/list", "/2/info", "/2/copy", "/2/prepare_put", "/link/create", "/2/search" and so on. fsPing sends "/api/1/ping" to api_host with null params. The anonymous client and the response classes repeat the same strings. CommitPutResponse, for example, holds "/2/commit_put" in c_name, and FsPutResponse holds "/2/put". LoginClient also builds its own "/oauth/quick_token" URL. Nothing ties these copies together, so renaming an endpoint means searching for string matches across many files.

The chunk size matters most. The key-building loop splits the file into 4194304-byte pieces and writes "chunkSize" with that same value. fsPut seeks to index times 4194304 and sends 4194304 bytes, or fileSize minus the offset for the last chunk. The comments already say these must agree, because the server maps key positions to byte ranges. The anonymous client has its own copy of all of this. I'll put every path and every size in one commandInfo holder in the command package. I'll use it in both clients, in the response classes and in LoginClient. That way there is one definition per value.

I'm choosing a shared constants class over a per-client field or a ServerConfigration entry. These values are protocol facts, not deployment settings, and the response classes in the command package need them too. The ping path keeps its own version segment, so ACCOUNT_PING must hold "/api/1/ping" exactly and not be rebuilt from a "/2" prefix. Each constant has to equal the literal it replaces. That includes the odd ones: the timeouts 4500 and 20000, the 1024-byte write buffer in putFileStream and the 10240-byte read step in SHA1.

Some edge cases come with this. The offset used to be index * 4194304L, which is long arithmetic because of the L suffix. If the shared size is an int, a plain index * FILE_CHUNK_SIZE would be computed in int and overflow once the offset passes the int range. So I cast index to long first. uploadSize stays an int, which is fine because a chunk never exceeds the chunk size. The Base64 flag 10 is URL_SAFE | NO_WRAP. Writing it by name gives the same bits, so the keys stay byte-identical.

While I'm in these methods, I'll drop the dead locals. These are the ok flag and time2 in the key builder, num in SHA1, and isSucess in the anonymous client. I'll also remove the CommitPutResponse instances that are built after fsCommitPut and never read. Their constructor only wraps the map in a JSONObject, so removing them changes nothing the caller sees, and the import goes away with them. I'll collapse the redundant null-then-assign of the FileInputStream and the pointless cast on the null params in fsPing.

A test should pin the protocol values. Each path constant must equal its former literal, and the chunk size must be 4194304. For a 10000000-byte file the key builder should return lastIndex 2 with three URL-safe, unwrapped keys and "chunkSize" 4194304. The upload loop should seek chunk 2 to 8388608 and send 1611392 bytes. A large index should still give the correct long offset. Both clients should produce identical keys for the same file.